The disable-ads watch row stores its view model as a plain Object. That forces the view holder, the item's equality check, and the diff callback to cast it to DisableAdsWatchVm everywhere they read it. The code is noisy, and a wrong model type would only fail at runtime. I want the model held with its real type so these reads need no casts, with binding, equality and diffing behaving exactly as they do now.

DisableAdWatchItem takes a DisableAdsWatchVm in its constructor but declares the model field as Object. Each consumer casts it back. In the view holder, bindView casts item.model to DisableAdsWatchVm before setting the progress bar's max and progress. The diff callback casts old and new models for every comparison of watched and adsState. equals casts both sides too. bindView and unbindView also re-cast an argument that is already a DisableAdWatchItem into a second local, which is pointless.

I'm typing the field as DisableAdsWatchVm rather than adding a typed getter next to the Object field. That removes the source of the casts instead of moving them. After that, the view holder uses item.model directly and drops the redundant item locals, and the diff callback and equals lose their casts. Behaviour must stay the same. The null checks on item and payloads remain. A null payload still means a full bind from the model, and a change to toWatch alone still gives a null payload. Anything else that assigns a non-DisableAdsWatchVm value to model will now fail to compile, so other writers of the field probably need a look. Tests should pin down full binding of max and progress, payload contents when watched or adsState change, and that equal models compare equal.